In the buy popup, choosing a different SKU spec can leave a stale price in place. When the discount calculation for the new selection does not qualify, the popup keeps showing the earlier discounted total, the discount option stays selected, and the old flow value is still sent. It should fall back to the plain price, the plain option, and no flow.

When the user picks a sub-spec, the click handler updates attributeId, strPrice and picUrl from the selected SKU. It leaves initPrice alone, so a value cached from an earlier selection can carry over into later price calculations. In the response handling around the price check, one branch checks radioButton2, shows data.getSumPayment() in tvSPrice and stores data.getFlow(). That inner condition has no else branch. When it fails, whatever an earlier selection set stays on screen and in flow. The result is a wrong displayed price and probably a wrong flow in the order.

I'll clear initPrice to null on each sub-spec selection. I'll also add the missing else: check radioButton1, show result through StringUtils.onlyTwo, and set flow to an empty string. Here result is the plain price already computed in that scope. A test should switch from a discount-eligible SKU to an ineligible one and confirm the price, the selected radio button and flow all reset. I still need to check whether any code that reads initPrice assumes it is never null.